Several test classes each carry their own copy of the same block of code. The block calls MemberProvider.refreshFromServer for a freshly signed-up child, waits on a flag set in dataLoadSuccess, and ignores failures. The copies can drift apart. Member refresh in the upload manager tests, and in others like it, should go through one shared, consistent helper so the setup stays uniform.

Today childMember() in THUploadTaskManagerTest signs up a child through MemberProviderTest.signUpWithChild. It then builds an anonymous DataCallback around MemberProvider.refreshFromServer, sets done[0] in dataLoadSuccess, does nothing in dataLoadFail, and asserts that Stand.until sees the flag. SelectDomainActivityTest, MiceCameraViewTest and MemberProviderTest repeat the same block almost word for word. MiceTimelineFragmentTest already has a refreshMembers(childId) helper. I will reuse it rather than add another copy or a fifth variant. Whether it keeps exactly the same wait-and-assert behaviour still needs a look. Once the inline callback is gone, the DataCallback import is unused, so I drop it and import MiceTimelineFragmentTest. The Stand and assertTrue imports probably stay for other uses in the file.

The order in childMember() has to stay the same: sign up, refresh, set UPLOAD_WIFI to false, then return getMemberById(childId). Callers then still get a populated member. Because dataLoadFail does nothing, a failed refresh only shows up as a timeout of Stand.until. That is true today, and the helper probably behaves the same. The other three test classes change the same way. Existing tests that depend on childMember() should keep passing. MemberProviderTest's check that the child is named "Leo" after the refresh pins down that the helper really fills MemberProvider.